In the NoneStartEvent editor's reference-cell provider for the "lane" reference, the referenced node is called `effectiveRole` in `createRefCell`. The name does not say what it holds. It should be named after the lane it stands for, so the editor code reads clearly and is easier to maintain.

`createRefCell` receives the node that the "lane" reference points to. It passes that node to `updateReferencedNodeCell`, to the inner `NoneStartEventEditorBuilderAClosure1x1` constructor, and to `CellUtil.setupIDeprecatableStyles`. The parameter is named `effectiveRole`, but the reference string passed alongside it is "lane". A reader therefore has to work out that "role" here means the referenced lane and not a link role. This is a readability problem only; the behaviour is correct.

I am renaming the parameter to `effectiveLane` and updating its three uses inside the method. The method is an override, so only the local parameter name changes. The signature's types stay the same and nothing outside the method is affected. The `node` parameter, the "lane" string, `setSemanticNodeToCells` and `installDeleteActions_nullable_reference` stay exactly as they are. No new test is needed; compiling and the existing editor behaviour are enough to confirm the change.